The scan-kit reporting code keeps two parallel copies of the same helpers: short single-letter classes in the p package and named classes in the support package. The two halves call each other's copies inconsistently. The event-cache task that buffers events and hands batches on reads its context, limits, expiry check, session data and throttled report through the p-package copies. Each helper should have a single home, with this task using the named support classes, so that limits, expiry rules and reporting behave identically whichever path an event takes. Runtime behaviour must not change.

Right now f's constructor takes its context from b.a(). When a.g(bizKey, ...) holds, it asks ba.a().a(bizKey, tsMs) for a ca tracker and copies tracker.a() and tracker.b() into g and h. In run() it reads the megabyte limit from b.h() and the per-channel kilobyte limit from c.n(d_3, e). It checks k.a(a_3, fileName, limitMb * 1024 * 1024). If that is true, it logs, calls d.a().a("", ...) and returns. Otherwise it stores the JSON array through da.a. When the array's string length exceeds 1024 * limitKb, it calls d.a().a(d_3, e). Each of these single-letter helpers seems to do the same job as AppConfig, ReportFacade, ExpiryChecker and ReportManager3. Elsewhere, ReportManager3 is dropping its own ReportTask and building f directly, so f becomes the one cache task, and it should depend on the named facade.

I am mapping each call one to one: AppConfig.getContext, ReportFacade.isFlagSet, AppConfig.getCacheLimitMb, ReportFacade.getSecondLimit, ExpiryChecker.isExpired, and ReportManager3.getInstance().reportThrottled. The tracker becomes a SessionTracker read through getSessionId and isNewSession. I could delete f and keep ReportTask instead. But the support side is already being moved onto da, n and A as its storage, label and network primitives, so p keeps the low-level storage and support keeps configuration and reporting. Keeping f fits that split. ba.a().a(...) stays, so its return type probably has to change to SessionTracker, and I still need to check ba and anything else that uses ca.

The arguments stay exactly as they are, including the empty first argument on the early-return report and the same thresholds. A test should fix three things. First, when the expiry check reports the cache as full, nothing is written and the throttled report fires with "" once. Second, a stored batch longer than 1024 * limitKb characters triggers reportThrottled(d_3, e), and a shorter one does not. Third, g and h are filled only when the flag check passes.